Sign-up success handling checks a bare request code (101) to recognise a sign-in reply, as other screens do with their own bare numbers. The same number stands for different services, so readers cannot tell what each check means. Make the codes readable and shared, with behaviour unchanged.

Right now the success callback in SignUpActivity treats a reply as a sign-in when apiTag equals the literal 101. In that case it sets the Facebook-login flag, casts the response to User and trims the user token. The literal carries no meaning on its own. Elsewhere 101 also marks a saved statement and question, which is a profile update, so these magic numbers are ambiguous and easy to get wrong. I want every screen to refer to one shared set of named network codes in NetworkConstants, not to keep a local constant in each activity. That keeps the callers and the request side (probably ApiManager) agreeing on a single definition.

Here that means importing NetworkConstants and comparing against SERVICE_CODE_SIGN_IN. Its value must stay the same as the current 101. The branch casts to User without any check, so a mismatch would either skip sign-in or cast the wrong object. ViewReportUserActivity uses these codes as switch labels, so they have to be compile-time int constants. The other activities need the same swap. A test should confirm that a sign-up success still sets the Facebook-login flag and reads the token, and that the constant's value matches the code actually sent.